The settings list builder only accepts a `SettingsViewModel`. The code that builds the settings screen probably holds a different view model object, so the list cannot be wired to the state the screen uses. The builder should take that object so the settings screen opens with its sections and rows.

Today `SettingsLazyListBuilder` takes a `viewmodel.SettingsViewModel` in its constructor and keeps it in the `viewModel` field. It uses that field alongside the items, the context and the four mutable states for the footer, selection, pending update and message. The caller that creates the builder probably holds an `f7.a0_2` instead. Its role is unclear from the name, but it is what the settings state flows through. I could add an adapter, or cast at the call site. Both would hide the mismatch rather than fix it.

So I will retype the field and the constructor parameter to `f7.a0_2` and drop the now-unused import. The field keeps its name. The rest of the class body still needs a look: every use of `viewModel` there must map to something `f7.a0_2` offers. Every place that constructs the builder must pass that type. A Robolectric test should open MainActivity, tap Settings, and check that the settings sections and rows appear.